The codebase has redundant casts that lint and the IDE flag as warnings. One example is the explicit cast to ViewGroup on the window's content view when inflating the update dialog layout. These casts should be cleaned up so the warnings go away and the code reads more simply, with behavior unchanged.

In UpdateFragment.onCreateView, I inflate R.layout.fragment_update with window.findViewById(android.R.id.content) as the parent and attachToRoot false. The result of findViewById is cast to ViewGroup, but that cast is probably redundant. With the generic findViewById signature, the return type can be inferred from the target parameter type of inflate. Dropping the cast makes no runtime difference. The parent is still only used for layout params, because attachToRoot stays false. The background drawable and the FILL_PARENT/WRAP_CONTENT layout stay exactly as they are.

This fits a wider sweep of the same kind. In MyTabView I remove the LinearLayout casts on the findViewById results. In HelpFragment the second float cast is unnecessary, since dividing a float by an int already promotes the int, so the 0.75 * 360 arithmetic is unchanged. No test is needed beyond confirming the project still compiles and the dialog inflates and sizes as before.